The home screen's reminder logic still relies on an older reminder store, a device event type and a timer tick event that the rest of the app no longer uses. Other screens now take their pending work from one shared reminder source that tracks two things: pre-orders that need to start preparation and orders about to time out. Those screens also listen to a single shared tick. The home view model should count both kinds of reminder from that same source and follow the same tick. The page also needs a way to re-check reminders on demand, so the top reminder bar and prompt stay in step with the other screens.

Today MainVM imports OrderReminderStore and, on each refresh cycle in advanceRefreshTick, reads getNewPendingCount and getPreparingCount. When either is non-zero it calls ReminderManager.remindPending. It listens for EventBus.TimerTickEvent from util.EventBus, and onUserDeviceEvent takes a DeviceEvent, reads its value and saves it through push.PushTokenStore. The activity and the preparing-order list VM now use OrderReminderManager, and the preparing-order list VM also uses common.EventBus and a single EventBus.TickEvent. So this view model is the odd one out. It is counting from a store the activity does not read, and it is waiting on a tick type that the other listeners do not use.

The new manager has no "new pending" count. It has a preparing list and a timeout list, each with a count. I map the old new-pending figure to getTimeoutCount and keep getPreparingCount. That matches how MainActivity now fills its order tip, which reads preparing as the pre-order count and timeout as the reminder count. The local variable in the tick path keeps the name newPending even though it now holds the timeout count. The check stays the same: either count above zero triggers remindPending. I am not adding a second reminder store or a VM-only counter, because the activity and this VM should read the same numbers.

I also want a public method the activity can call to re-evaluate reminders without waiting for the next refresh tick. It reads both counts once from the manager and sets refreshing to whether either is positive. One thing to watch is that this can set refreshing to false. The tick path, by contrast, only ever sets it to true, so callers observing refreshing need a look to be sure a false value from this method is handled. onUserDeviceEvent moves to PushTokenResponse and store.PushTokenStore. It still calls getValue and skips empty values, and whether the new response type exposes getValue in the same way needs checking. Every registration site and handler signature must switch from TimerTickEvent to TickEvent, or the VM silently stops receiving ticks.

A test should fill OrderReminderManager and check three things. With only preparing entries, or only timeout entries, the on-demand check sets refreshing to true. With both lists cleared it sets refreshing to false. When the refresh tick fires with a non-zero timeout count, remindPending is still called. A TickEvent posted on the shared bus should reach onTickEvent.